On the staff daily diary timesheet screen, the loading indicators get stuck whenever the diary list request does not succeed. This happens when the server reports no entries, when it returns an error or an empty body, and when the call fails outright. The pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on screen. Also, when the server says there are no entries, the old rows are still shown. After a diary entry is deleted, the list does not update until the user refreshes it by hand. The screen should always settle into a correct, current state.

Right now `getStaffDailyDiaryList` only stops the swipe refresh and the shimmer on the happy path, where data comes back and the adapter is populated. The shimmer container is hidden there. In every other branch the code only dismisses `customLoadingDialog` and shows a Snackbar with the server message, "no found notification...!!", or "Something went wrong...!!". The branches are a successful response with a message instead of data, an unsuccessful status, a null body, and `onFailure`. None of them calls `swipe_rv_staff_DailyDiarylist.setRefreshing(false)` or stops `mShimmerViewContainer`. So a user who pulls to refresh and hits any of these cases sees a spinner that never ends over stale content.

Instead of copying three lines into four branches, I'll add a small helper, `stopRefreshIndicators`, that stops the refresh, stops the shimmer animation and hides the shimmer container. I'll call it from each failure path. I'll leave the success branch's own handling alone rather than reshuffle it, because touching that path isn't needed to fix the bug. Calling `setRefreshing(false)` when no refresh is running, or stopping a shimmer that was already stopped, should be harmless. The same goes for a container that is already hidden, so the helper can be called without checking state first.

The "no data" branch needs more than stopping indicators. If the server says the list is now empty, for example after the last entry was deleted, the earlier rows in `getstaffDailyDiary` and `finalstaffDailyDiary` would stay visible. I'll clear both lists and call `notifyDataSetChanged` on `staffDailyDiaryAdapter`, guarded by a null check. The adapter may not exist yet if the very first load returns nothing. I'm not clearing the lists on network failure or an error status, because keeping the last good data there seems better than blanking the screen over a transient problem.

In the delete flow, after the server confirms with a message, I'll call `getStaffDailyDiaryList()` again so the deleted row disappears. That call probably shows the loading dialog itself, which I should confirm so it doesn't overlap the one just dismissed. A test should check several things. The refresh indicator must be off after each of the four failure outcomes. The list must be empty and the adapter notified when the server reports no entries. Data must be kept on network failure. Finally, a successful delete must trigger a fresh fetch that shows the updated list.